The test server's helper that returns an account's stored database backups works out the account's storage folder twice, and in two different ways. I want it written so that the metadata and the content are read from one shared folder, which makes it easier to read and harder to get out of step. What it returns must not change.

Today `backups` is a single expression. It lists the `.meta` files in `File(server.folder, account)`, loads each one into a `Properties`, and keeps only those whose `name` is `milk_maid_water.db`. Then it reads the content from a path made by joining `account + "/" + id + ".data"` under `server.folder`. So the same folder is built two ways, once as a parent/child `File` and once by joining strings with a hand-written separator. If either of those changes, the metadata and the content could end up coming from different places.

I'll turn the function into a block body and build the account folder once as `store`. The content file then becomes `File(store, id + ".data")`. The result stays the same: the same filter and the same (metadata, content) pairs, and an account folder that is missing still yields an empty list. No callers need to change. The tests that already use `backups` should keep passing without any edits, and that is what shows nothing has changed.